Tapping the tasks entry in the More menu does not open a tasks screen inside the app. Internal destinations such as updates, events and news open natively, but a tasks entry falls through to opening its address externally. This happens both when it comes as a feature menu item and when it comes as an internal destination pointing at the tasks list. Users should land on an in-app tasks screen for the current network. From there they can see their own tasks and the ones they assigned, and create new ones.

In MoreFragment.open, an item that is a MenuItemModel.InternalDestination has its url type matched. Updates, events and news go to their detail activities, and anything else maps to null. Any item that yields no intent, including a MenuItemModel.Feature, gets an ACTION_VIEW intent built from item.uri. So a tasks list destination and a tasks feature entry both leave the app, even though there is now a native tasks screen, TasksActivity, that takes a network eid.

I'll cover both routes. In the destination branch I add a UrlType.TasksList case that builds TasksActivity.getIntent(context, networkEid). Then I extend the fallback chain: if the item is a Feature whose entryType is MenuItemEntryType.TASKS, I use the same intent. Everything else still drops to the ACTION_VIEW intent. I'd rather chain with elvis than restructure into a single when over the item. That keeps the existing destination mapping intact, and any non-tasks feature keeps opening its uri exactly as before. An internal destination of another type still maps to null and falls through. It fails the feature check, since it isn't a Feature, and opens its address, so that behaviour doesn't change. The doc comment needs updating to mention tasks.

Elsewhere, TasksActivity and its creation flow need registering in the manifest, and probably need an injector binding, since TasksActivity calls AndroidInjection. MenuItemEntryType.TASKS and UrlType.TasksList must exist in the domain model and be parsed from the menu response. That parsing still needs a look. A test should pin three things. A Feature with the TASKS entry type and a TasksList destination both start TasksActivity with the fragment's network eid. A Feature of another entry type still produces an ACTION_VIEW intent with its uri.